Many Robolectric test classes repeat the same boilerplate in setup and teardown. They reach into private static fields with reflection to clear singletons and set one-time init flags. They dig through the shadow package manager to edit the app's meta-data, and they wire the stub server's URL into that meta-data by hand. Each class carries its own copy of these helpers, and the copies have drifted apart. I want that shared plumbing to live in one place so each test's setup shows only what it actually configures, and new tests stop copying reflection code around.

Right now the test for the main activity has its own private `field(Class, String)` helper that looks up a declared field and makes it accessible. Its setUp uses that helper to set `CoolShowActivity.mIsInited` to true. It also loops over `OnlineFragment`, `OnlineFragment2`, `LocalFragment` and `DataPool` to null out each `sInstance`. A private `meta()` method fetches the stored meta-data Bundle through `getInternalMutablePackageInfo`, because `getApplicationInfo` hands out a copy on every call, so writes there would be lost. The online fragment tests carry the same `field` helper, the wallpaper detail test has its own inline reset loop, the behavior upload test spells out `getDeclaredField`/`setAccessible`/`set` each time, and the update center test does so inline for `mIsInited` and through its own `dropUpdateCenter` helper for `mThis`.

Most of this is duplication, but the server wiring is a real inconsistency. Some classes call `TestEnv.startServer()`. Others call `StubServer.start(0, new File("stubs/server/data"))` and then put `SERVER_URL` into the meta-data themselves. The main activity test does both: it calls `TestEnv.startServer()` and then sets `SERVER_URL` again. I want one path, where `TestEnv.startServer()` always leaves the app pointing at the server it started. Before I drop the manual `SERVER_URL` lines I need to confirm that it does that. The fragment tests already rely on it without setting the URL, so it probably does, but I need to check.

I'll put the helpers in `TestEnv`, since it already exists and every one of these tests imports it. The helpers are `field` for instance access, `setStatic` for one static field, `resetSingletons` for nulling `sInstance` across a list of classes, and `metaData()` returning the stored mutable Bundle. A JUnit rule or a shared base class would also work. But the tests reset different sets of classes, and some reset in tearDown as well as setUp, so plain static calls keep each test's choices visible at the call site. `metaData()` must keep the old `meta()` behaviour of returning the internal Bundle and not a copy. I'll carry over the comment explaining that, or the channel and edition tests will silently stop affecting the code under test.

There are a few edge cases. `mIsInited` is probably a primitive boolean, so `setStatic` has to pass the value through `Field.set`, which unboxes a `Boolean`; writing `null` there would throw. `mThis` on `BehaviorLogManager` and `UpdateCenter` is an object field, so null is fine. `resetSingletons` assumes every class it is given declares a static `sInstance` field and should fail loudly if one doesn't, not skip it. `UpdateCenterTest` also bumps `versionCode` on the package info. That isn't meta-data, so I'll leave that one direct shadow call in place and not stretch `metaData()` to cover it. The comment about the update center's receiver being bound to the test's Application should stay next to the reset that depends on it.

Other changes follow from this. Every migrated class loses its now-unused imports: `Field`, `Bundle`, `Application`, `RuntimeEnvironment`, `File` and `PackageInfo`, wherever they were only used by the old helpers. The remaining test classes that share the pattern need the same treatment so no private copy of `field` is left behind.

This is a test-only refactor, so the existing tests are the check. The permission-dialog, wallpaper-edition/dingkai and offline-edition tests in the activity test must still see their meta-data flags take effect. The behavior upload and update center tests must still reach the stub server without any explicit `SERVER_URL` write. The online fragment tests' reflective reads of `mBannerClickListener` and `singleBannerList` must still return the fragment's live objects.